The Result screen still shows its banner ads through a set of in-house ad wrapper types and a custom initializer. It should use the Google Mobile Ads SDK directly, the same way the other screens being moved in this pass do (crop image, search history details, selection). The two banners, top and bottom, should keep behaving as they do today. That means the same ad unit, a width taken from each container, a fallback to the full screen width, the same test device, and the same pause, resume and destroy handling. Moving every screen over keeps one ad stack across the app instead of two.

Result currently declares topAdView and bottomAdView as BannerAdView and calls AdsInitializer.initialize with an InitializationListener. loadTopAd and loadBottomAd each do the same work. They create a banner, set R.string.Admob_Banner as the ad unit, and put it into the matching FrameLayout after clearing that container. They work out a width in dp by dividing pixels by density, falling back to displayMetrics.widthPixels when the measured width is 0. They then call AdSize.forWidth, get a builder from ViewUtils.newRequestBuilder, and register the test device through requestBuilder.settings.addTestDevice. onPause, onResume and onDestroy hold each banner in a local AdViewBase, check it for null, and call pause, resume or destroy on it.

The other activities being migrated in this pass already target com.google.android.gms.ads. Result has to match them, or it keeps depending on the wrapper packages that are going away. Every ad type here has a direct SDK counterpart. BannerAdView maps to AdView and AdViewBase to BaseAdView. The initializer pair maps to MobileAds.initialize with OnInitializationCompleteListener, and its callback is already named onInitializationComplete(InitializationStatus), so only the listener type changes. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width that forWidth took. The test device moves from the nested settings object onto the AdRequest.Builder itself.

I will keep the existing structure instead of reworking it. I could fold the two nearly identical load methods into one helper, but that is a separate refactor, and the sibling activities keep their own copies too. Keeping the method shapes means a reviewer only has to check type and call swaps. I will also keep the lifecycle locals declared as the base type, BaseAdView, rather than AdView. That mirrors the current AdViewBase usage and still covers pause, resume and destroy. The null checks stay, because each banner is only created when its posted load runs, so onPause or onDestroy can arrive before either field is set.

One dependency sits outside this file. ViewUtils.newRequestBuilder must now accept an AdView and an SDK AdSize, and return an AdRequest.Builder. Another screen uses ViewUtils.sizedRequestBuilder in the same way, so ViewUtils has to be migrated along with these activities, and I still need to look at its signatures. I also want to confirm that the SDK builder in the version on the classpath has addTestDevice. I need to check the layout's R.string.Admob_Banner resource and the Gradle dependency on play-services-ads as well. The density comment about 1080 px at 2.75 giving 392 dp stays accurate, since the cast and division do not change.

On edge cases: the zero-width fallback is the main one. It stays, so a banner loaded before layout still gets a sensible size. Switching to the anchored adaptive size means the height now follows the current orientation, which is the intended behaviour for anchored banners. Initialization still does not gate loading, because the callback stays empty.

For tests, a unit test is awkward because this is a view-heavy activity. I would check with an instrumented run on a device or emulator. It should confirm that both containers hold exactly one AdView after the load methods run, that the banners carry the expected ad unit id, and that rotating or finishing the activity before the posted loads run does not crash. That last case covers the null paths in onPause, onResume and onDestroy.